Picking a currency row in the settings currency popup does nothing: the popup stays open and the valuation currency field is not updated. Choosing a row should set the field and close the popup. The field should show the short currency code, not the long name.

The popup's onClick sets isCtaClick and then switches on the view id. Only the two CTA ids, one of them txtoksubCTA, forward to getCallback()?.onClick and dismiss. Row clicks from the adapter also land here, but their id is not in that switch, so the callback never runs and the popup stays open. In the activity, the handler keys on featured_list. I need to check which id the adapter rows carry now, but probably it is action_setting_currency.

The simplest fix is to route action_setting_currency through the same branch as txtoksubCTA, so it calls the callback and then dismisses. I could add a separate branch, but it would repeat the same two calls. The activity side has to match on action_setting_currency and use currencyShort. The view tag still has to be a CurrencyModel.Datum or the cast fails. A test should check that a row click calls the callback before dismiss, and that the field ends up showing currencyShort.